The tile item type that the multi-tile filter view builds and draws still lives under the old "cysatix" name and package, while the feature is being moved to the "pop art" name. That mix makes the code hard to follow: readers meet two names for one feature, and new code keeps picking up the old one. The tile type and every use of it should carry the pop art name, including the package it lives in. Rendering, the tile layout and equality between tile items must stay exactly as they are.

Right now the view keeps two lists, `backgroundRects` and `newItems`, of `CysaTixBitmapItem`, imported from the `cysatix` package. That type is a small data class that pairs a `positionMatrix` with a `rect`, and its equality compares both values. The view's offscreen render path and its `onDraw`-style path both loop over `backgroundRects`. For each tile they fill the background colour and add the dotted overlay when `filterType.hasDottedBg()` is true, and then, in a second loop, draw the segmentation source or mask through the item's matrix. Every helper takes the item as a parameter named `cysaTixItem`: `drawThreshold`, `drawThresholdLayer`, `drawMultiplyOverlay`, `drawMultiplyLayer`, `drawScreenOverlay` and `drawScreenLayer`. Items are created when the grid is laid out, with `CysaTixBitmapItem(matrix, tempRect)` after the rect is widened by 1f on the right and bottom.

The need is naming, not behaviour. The feature is being renamed to pop art, and the fragment is already moving to `PopArtFragment`; `SegmentationEmitter` needs to emit `PopArtFragment.SegmentationSuccess` and `SegmentationError`. The tile type has to follow it, or the feature is left with a mixed vocabulary.

I will move the data class to a `popart` package and rename it `PopArtBitmapItem`, keeping the same two properties and the same doc comment. I could add a typealias so the old name keeps compiling, but that leaves the old name around and invites new uses of it. A straight rename across all callers is cleaner and the compiler catches every site I miss. In this view I also rename the lambda and parameter names from `cysaTixItem` to `popArtBitmapItem`, so nothing in the drawing code still reads "cysatix" except the view class itself. `CysaTixView` keeps its name in this step; whether it should be renamed as well needs a separate look.

There are few edge cases because no logic moves. The draw order, the `isRecycled` guards, the `saveLayer` calls with `srcAtopPaint` and the `restore`/`restoreToCount` pairing, and the modulo indexing into `bgColors`, `overlayColors` and `colorFilters` all stay as they are. The one thing I need to watch is the constructor order, matrix first and then rect. The property names must stay identical too, because every draw call reads `positionMatrix` and `rect` off the item. Since it stays a data class with the same two fields, equality and `copy` keep working the same way. Any code that compares items or stores them in sets is probably unaffected, but I should still check it.

Beyond this file, every other import of `cysatix.CysaTixBitmapItem` must switch to the new package. The fragment references in `SegmentationEmitter` move to `PopArtFragment`, and the fragment class itself has to be renamed to match. I should also search for leftover `cysatix` strings in layouts, resources or other wiring, and for any ProGuard or keep rules that name the old package. I have not confirmed whether any exist.

For tests, a small unit test on the item should pin down construction from a matrix and rect. It should also check that two items with equal matrix and rect are equal, and that a different rect makes them unequal. For the view, a rendering check is useful: for one filter type and grid, the bitmap produced before and after the rename should be pixel-identical. A build with no remaining references to the `cysatix` package confirms the move is complete.